The lock manager refers to the current time and to logging through imported helpers with unclear short names (`uh.e_2`, `xi.a_2`). Nobody can tell at a glance what they return or at what level they log. The file should use the standard time and logging calls the rest of the app is moving to. The goal is readable code whose behaviour is unchanged: the last-visit timestamp, the PIN flag and the time-limit logging should all work as they do now.

Today `updateLastTimeInApp` stores `e_2.y().N()` as the last time in the app. `timeLimitWithoutPinExceeded` compares that value against `System.currentTimeMillis()`. It returns true once the elapsed time is not below `delayMillis`, so exactly `delayMillis` counts as exceeded. That comparison only makes sense if the stored value is epoch milliseconds. So whatever replaces `e_2.y().N()` must produce epoch millis. The other files changing alongside this one use `Instant.now().toEpochMilli()` at the same call sites, so I use that here too rather than `System.currentTimeMillis()`. This keeps the code consistent with them while still giving the same unit.

The `mustEnterPin` setter and the time-limit check both log through `a_2.j`. Elsewhere `a_2::c` becomes `Timber::e`, and I map `j` to `Timber.w`. That level is probably right, but I still need to confirm it so the log level does not quietly change. The format string and arguments stay the same. The rest of the codebase is handled in the other files; any remaining uses of these helpers still need a look. A test should cover three things. First, after `updateLastTimeInApp` with a positive delay, the time-limit check returns false. Second, once the elapsed time reaches or passes the delay, it returns true. Third, setting `mustEnterPin` persists the value.